The mileage chart screens fetch their two chart images over the network on the UI thread. The platform forbids network access on the main thread, so on current Android versions the charts fail to load. Even where the fetch is allowed, the screen freezes until both images arrive. The charts should load in the background and appear when ready. A failure should still show the same alert messages as now, and the load-finish broadcast that closes the menu's progress indicator must still be sent whether or not the charts loaded.

Today loadCharts builds the bar and line chart URLs, then, still on the UI thread, opens each as a URL stream and decodes it with BitmapFactory straight into barChartView and lineChartView. The bar chart is fetched first, so a failure there skips the line chart. MalformedURLException and UnknownHostException are caught ahead of IOException so each gets its own message through showAlert. The ACTION_LOADFINISH broadcast is sent afterwards in every case. All of this blocks the main thread on network I/O, which the platform rejects outright. The streams are also never closed.

I want to move only the fetching off the UI thread and keep the rest of the behaviour. I'll put it in a package-private Runnable started on a named thread, "Charts". Its first run fetches both bitmaps, records how many it loaded and any failure message, and then posts itself back with runOnUiThread. The second run, now on the UI thread, sets whichever bitmaps arrived, shows the alert and sends the broadcast. That keeps view updates and dialogs on the main thread. I'm choosing this over an AsyncTask or a Handler: it is simpler, and a plain named thread gives tests something concrete to wait on. The catch order and the three messages carry over unchanged, as does the rule that a bar-chart failure skips the line chart. I'll tidy the fetch so each stream is closed in a finally block.

Edge cases. The user may leave the screen while the fetch is running. Showing an AlertDialog on a finishing activity is a problem, so the alert is skipped when isFinishing() is true. The broadcast is still sent, because the menu's progress indicator depends on it. Paging months quickly can start overlapping loads, and whichever finishes last wins. That seems acceptable here.

For the Runnable to reach the activity, barChartView, lineChartView and showAlert drop from private to package-private. The URL fields and the networking imports leave the activity. Elsewhere, the receiver registered for ACTION_LOADFINISH becomes more likely to be in play after an activity is gone, so unregistering it in onDestroy probably belongs with this work, along with disconnecting the upgrade-check connection.

Tests have to wait for the "Charts" thread before they assert on chart requests, including after the previous, next and select-month actions. One test should install a ProxySelector that records the thread of each request. It should then assert that exactly two requests happened and that neither ran on the main looper's thread. That pins down that the network work really left the UI thread.